The additional-driver screen cannot yet be fully driven by its view model. When the screen opens for an existing invite, that driver's shared groups should load. Coming back to the screen should re-read the vehicle's invites, since one may have been answered meanwhile. The screen needs a way to know when to close (for example after an invite is cancelled) and to return to the drivers list. Before inviting, it should detect an e-mail already invited, case-insensitively. From the "already invited" dialog, the user should be able to jump straight to that existing invite.

The view model already holds the pieces I need: `loadConfigs`, `refreshVehicle`, `populateForm`, a `drivers` holder of the vehicle's invites, `emailMutable` for the typed address, and `alreadyInvitedMutable` behind `showInviteExistsDialog`. What is missing are entry points the screen can call, so I add thin wrappers over these rather than new state. `loadInvite` takes the tracker, the invite and the vehicle, but only needs to call `loadConfigs` when there is an invite. A null invite means a new one, with no groups to fetch. `onResume` simply calls `refreshVehicle`.

For closing, I expose `closeScreen` as a read-only flow. I want an existing mutable flag rather than a new field, and `validMutable` is the one I plan to use. Whether that flag really goes true only when an invite is cancelled, and nowhere else, still needs a look before I rely on it. `onCloseScreen` returns to the list through the navigator's `sendAuthCode` with a `CodeOption("additionalDriverScreen")`. I should confirm that this call navigates back and triggers no other side effect.

The duplicate check compares each driver's `driverEmail` against the form's e-mail, ignoring case. A null driver list counts as "not invited". `onGoToInvite` hides the dialog and fills the form from the first matching driver. It does nothing beyond hiding the dialog if no driver matches.

Tests should pin down several cases. A mixed-case e-mail is found as already invited, and a null list gives false. `onGoToInvite` clears the dialog flag and fills the form. `loadInvite` fetches configs only for a non-null invite. `onResume` triggers a vehicle refresh.